The parameter names of `drawGradient` in `HomeUiKt` do not match how each value is used. The value named `y` scales `centerX`, `width` scales `centerY`, `height` scales the radius, and the two values passed on as the draw call's top-left and size are called `progressColor` and `fadeColor`. The comments repeat the wrong names. This makes the gradient's centre and radius hard to follow and easy to misuse. Each parameter should be named for its real role, with no change in behaviour.

Right now `drawGradient` builds a two-stop radial brush. The first stop is `brushGapFill` at `colorAlpha` opacity and the second is fully transparent. It packs the pivot from `y * centerX + x` in the high 32 bits and `width * centerY` in the low 32, sets the radius to `radius * height`, and passes `progressColor` and `fadeColor` on to `t1.d_2.r0`.

Read by how they are used, the names are off by one. The first float is a horizontal offset, so it is the left edge. The second scales `centerX`, so it is the width. The third scales `centerY`, so it is the height. The fourth only scales the radius. The two longs sent to `r0` go into its top-left and size positions, not colour positions. Only the third long is the brush colour.

I want to rename the parameters in place to `left`, `width`, `height`, `scale`, `topLeft`, `size` and `color`, and fix the comments to match. I keep every position and every expression the same, so this stays a pure rename. Reordering the signature would also read better, but it would force changes at every call site and risk swapped arguments. Callers pass arguments by position, so they should need no change. I still need to check that no caller relies on the old meaning through a comment or a named-argument wrapper.

The sign-masking of the low half stays as it is. A test should fix a set of inputs and confirm that the packed pivot, the radius and the values passed to `r0` are identical before and after the rename.